The name validator in the registration step three screen is called `isValidName2`. The "2" suggests there is another version, but there isn't one, so the name confuses readers. It should be renamed so it reads as the single name check. It is part of a wider cleanup of unclear identifiers across the codebase, and behaviour must stay exactly the same.

The private method `isValidName2(String fName, String lName)` rejects names that contain characters such as "/", "\\", "*" or "'", and it applies a length rule. Its javadoc says "Ann" passes, " Jo " trims to two characters and fails, and "O'Neil" fails. It has exactly two references: the call in the click handler once the null checks are done, and a comment above that call. The comment explains that empty strings get past the null check and are then caught by the length rule, so they get the format dialog. The "2" suffix carries no meaning, so I am dropping it to give `isValidName`. I assume no other `isValidName` overload exists in this class, which would clash, and I will confirm that when compiling.

This is a rename only. The body, the null-safety contract and the callers' control flow all stay as they are, and the comment naming the method has to change along with it. The method is private, so nothing outside the class needs updating. The `mUserName == null | mPassword == null` non-short-circuit operator stays untouched, since fixing it is out of scope for a rename. No new test is needed beyond an existing validation test, if there is one. Such a test would pin down "Ann" accepted, " Jo " rejected and "O'Neil" rejected under the new name.